The traffic chart renderer talks to the charting library through short, unclear class and method names such as `org.achartengine.c.d`, `J()`, `K()`, `a(...)`, `p(0)` and `r(6)`. Nobody can tell from the code which axis, margin or label setting each call touches. That makes the label-step logic and the axis styling hard to review and risky to change.

The renderer and its overridden hooks should use the library's readable renderer and zoom-event API instead. Chart behaviour must not change: the same margins, colours, grid, tick counts, date labels and header label updates.

The renderer depends on the library's multiple-series renderer class and its zoom event, but every reference is a single letter. `setXLabels` takes the step from `K() - J()`, and `onChartCreated` and `onChartInteraction` pass `J()` and `K() - 1` to `updateLabels` as the first and last displayed dates. `onChartInteraction` calls `N()` before it rebuilds the labels. `configureAxes` calls `a(int[])` and `a(float)`, and `styleAxes` makes a long run of `p`, `a`, `b`, `c`, `t`, `s` and `r` calls. The existing comments even have to explain "a K()-J() difference of 30". I have to work out what each of these means before I can touch the code.

Taking the meaning from the calls' arguments and from the comments: `J()` and `K()` are the X axis minimum and maximum, `a(double, String)` adds an X text label, and `N()` clears the X text labels. `a(int[])` sets the margins and `a(float)` sets the label text size. In `styleAxes`, `p(0)` sets the X label count, the two `Align` calls set the X and Y label alignment, `c(true)` turns on the grid, `t` sets the grid colour, `b(int)` sets the margins colour, `s` sets the background colour, and `r(n)` sets the Y label count. The overridden hook's third parameter is the zoom event. I can map each call one to one onto `XYMultipleSeriesRenderer` and `ZoomEvent`. The cross-check is that the related configureAxes in the bar renderer and in `TopSubscribersChart` use the same letters for the same settings.

I keep this to a straight rename with no behaviour change, not a rewrite of how labels are placed. The hook signatures override methods in `ChartFactory`, so that base class must switch to `XYMultipleSeriesRenderer` and `ZoomEvent` in the same step. So must every other subclass: the bar-style `TrafficChartRenderer`, `TopSubscribersChart` and `AlternateChartRenderer`. Otherwise the `@Override` annotations stop compiling. Some letter-named calls in those other classes have no obvious readable counterpart yet, such as `b(false)` and `f(false)`. I leave them for a separate look rather than guess.

A few details need care. `getXAxisMax()` and `getXAxisMin()` already return doubles, so the explicit `(double)` cast in the gap computation can go. The result must still be `Math.ceil` of the range divided by 7, and the loop still steps over array entries, not days. The label size was cast to float before. Passing the int from `dpToPx` to `setLabelsTextSize` widens it the same way. The margin array stays in top, bottom, right, left order. `updateLabels` keeps receiving the integer-truncated minimum and the maximum minus one, together with the parent `LinearLayout` id. I update the comment that mentions K() and J() so it talks about the displayed X range.

`AlternateChartRenderer` calls `super.configureAxes` and then overrides the margins and text size. It must keep doing that after the rename, and the parent's settings should still be replaced rather than merged. Interaction still clears and recomputes the X labels each time, because the step depends on the visible range.

A test should pin down the visible behaviour. Build a renderer with a known X axis minimum and maximum and a dates array. After `setXLabels`, check that labels sit at every ceil(range/7)-th entry with the expected ordinal date text. After `onChartInteraction`, the old labels are gone and `updateLabels` gets min and max−1 with the parent id. For both zoomed and non-zoomed `configureAxes`, check the margins, label size, alignment, grid flag, colours and Y label counts of 6 and 3.